The feed and home list composables still take the old episode and feed model types and read fields under their old names: image URL, unseen count, publish date and download. The rest of the app now passes the current feed-item and feed-summary types, and list actions and the restart/content helpers also work with those types. Because of the mismatch, the feeds screen and the episode rows cannot be built or restarted correctly. These composables should accept the current types and show the same data as before: thumbnail, date line, download marker, mark-all-seen button and title search.

Today FeedItemRow and FeedEntryRow take an Episode, and FeedRow takes a Feed. FeedRow reads item.imageUrl for the thumbnail and item.unseenCount for the mark-all-seen check. FeedEntryRow formats item.publishDate for the date line and checks item.download to decide whether to draw the DownloadIndicator. The title search in the feeds list casts each candidate to Feed before NFD-normalizing its title and matching it with sz3.E. The card and section bodies are built from a ContentLambda whose captured values sit in first and second. The episode list's restart block is a ListRestartLambda with the same first/second fields.

The code around these composables has moved on. ListActions now passes FeedItem to openEpisode and markSeen. The restart scopes for FeedItemRow, FeedEntryRow and FeedRow cast their captured values to FeedItem and FeedSummary. The section lambdas also hand FeedSummary into FeedRow, and the New badge reads FeedSummary.newCount. So the root cause is a stale signature: the data model now uses FeedItem and FeedSummary, with fields named image, unplayedCount, publishedSec and localPath. The lambda bodies also use capturedFirst/capturedSecond, and items/handler for the per-list sink. Until this file follows, the calls from those scopes don't line up.

I'll change the parameter types in place and rename the field reads one for one, rather than adding adapters or keeping overloads for the old types. The composables are only reached through the restart scopes and section lambdas, which already use the new types, so an adapter would only hide the mismatch. For the same reason I'll build the card content with ComposeLambdaBody, using the same kind bytes (0, 3 and 4) and the same hk.j0 keys as before. The restart block becomes ForEachSink, keeping kinds 1 and 0, so the group structure and keys stay stable.

The semantics must not drift. The mark-all-seen button still hides only when newCount is at most zero and unplayedCount is at most zero; newCount 0 with unplayedCount 2 must still show it. The date line still comes from handler.format. DateFormatter treats its argument as epoch seconds and returns an empty string for a missing value, so publishedSec needs to really be seconds. That is probably the case given the name, but it is worth confirming against the model. The duration separator logic is untouched. The download marker now depends on localPath being non-null. I'll check that a non-null localPath really means "downloaded" and not something like a pending path. The empty-list early exit in the episode list must still attach its own restart block, because the common tail below it is never reached.

Some comments still name the old fields: the one about item.download, and the unseenCount wording above the mark-all-seen check. I should update them so they don't mislead. Elsewhere, I need to look for any other callers that still construct ContentLambda or ListRestartLambda, or pass Episode or Feed into these functions. Any code that reads FeedSummary.title through a cast, like the search filter, must also use the new type.

Tests should pin down four things. First, the FeedRow mark-all-seen visibility across the newCount/unplayedCount combinations. Second, that FeedEntryRow shows the download marker only when localPath is set, and renders the date plus " - " plus the formatted duration only when a duration exists. Third, that the title search still matches accented titles after NFD normalization on FeedSummary. Fourth, that recomposition through the restart scopes re-runs FeedItemRow, FeedEntryRow and FeedRow with the same arguments.